The anchor type used by the video course player is changing elsewhere in the project: the field that holds an anchor's time in milliseconds is being renamed. The video course process fragment still reads the old `position` field everywhere it handles anchors. This covers anchor taps, matching a touched anchor to a sentence, computing a sentence's start time, and the replay and listen-again seeks. The fragment needs to read the renamed field so the module compiles again. Anchor taps, sentence selection and seeking should behave exactly as they do today.

In this fragment, anchors are each sentence's endAtMs values, kept in `videoUiController.anchors`. Several places read an anchor's time through `anchor.position`. The anchor listener compares a tapped anchor's time with `getAnchorTimeMs(true)`; if they differ, it logs and calls `seekToAnchorStart()` and then shows the listen-again guide. The touch handler walks the anchors with `forEachIndexed` and keeps the last one whose time equals `pos`, setting the index to `i + 1`. `getAnchorTimeMs(start = true)` returns `anchors[sentenceIndex - 1]` for any sentence other than 0, and returns 0 for sentence 0 or when anchors is null. Two seek paths repeat that same lookup. One re-enables the replay button and seeks, adding the YouTube snippet offset only when `forceUsingYtbIframe` is set. The other starts playback first if it is paused.

The underlying need is the rename of the anchor's time field to `total` elsewhere. Once that lands, every `.position` read here stops compiling. I'm doing a straight rename at each use rather than adding a `position` alias on the anchor type. An alias would leave two names for the same value, and this file is the main consumer I'm aware of. I also keep the KDoc on `getAnchorTimeMs` in step, so its example names `anchors[1].total`. The debug log string in the anchor listener changes its interpolated property too, so the log keeps printing the same value. Nothing about comparisons, index arithmetic or snippet-offset handling changes.

The edge cases stay as they are. Sentence 0 and null anchors still resolve to 0. The touch loop still lets the last match win, so touching the end of sentence 0 still selects sentence 1. I'm not touching the logic that computes `sentenceIndex - 1`; any bounds behaviour there is unchanged. I should search the rest of the project for other reads of the anchor's old field, because those will also need updating. Places that build anchors from endAtMs probably need a look too, so they set the renamed field.

A test should pin the behaviour, not the name. `getAnchorTimeMs(true)` should return 0 for sentence 0 and the previous anchor's value for later sentences. Touching a time shared by two anchors should select the index after the last match. Tapping an anchor other than the current sentence start should trigger the rewind and the listen-again guide.